The background service worker builds its foreground notifications with a project-local NotificationBuilder wrapper instead of the standard AndroidX notification builder. The other workers are being moved to the library API, so this worker should use the standard builder too, with the same notifications as before.

The worker calls setForeground with a ForegroundInfo on two paths. Each one uses a random id and a notification from NotificationBuilder(applicationContext, "default"), configured with setSmallIcon(R.mipmap.icon), setContentTitle("BackgroundServiceWorkManager") and setCategory("service"). That wrapper lives outside the AndroidX libraries. The related workers are switching to NotificationCompat.Builder, so this one should as well. Otherwise the project keeps depending on the custom class, and the workers drift apart in how they build notifications.

The calls it uses are setSmallIcon, setContentTitle and setCategory, and each has the same name on NotificationCompat.Builder. That means I only need to swap the import and the constructor, and the apply blocks stay as they are. It is probably worth checking whether anything else in the file still references the old class. A test should confirm that both foreground paths still produce a notification with the same icon, title, category and "default" channel.